The settings read operations cast every value they read from the partial object, for example `(Integer) po.get(...)` for the cluster certificate lifetimes. These casts are noisy, and the collection casts raise unchecked warnings. Reads should return the expected type directly, with no change in behaviour.

In this class, `postProcessInfo` reads `CLUSTER_CERT_LIFETIME` and `CLUSTER_ENCRYPTION_CERT_LIFETIME` from the `DALPartialObject`. It casts each to `Integer` before passing it to the setters, so a missing attribute reaches the model as a null lifetime. The same pattern appears across the general and security read operations. The root cause is probably that `get` returns a plain Object. I am dropping the explicit casts everywhere and relying on the accessor returning a type inferred from the call site. How `get` declares that type still needs a look. The alternative would be per-type helpers such as getInteger or getBoolean, but that adds surface and still leaves the list and set reads awkward.

Behaviour should not change. A null still flows through to the `Integer` setters. A wrongly typed stored value still fails with a ClassCastException, because the compiler inserts the check at the call site. I need to confirm that none of these setters is overloaded, since an overload would make inference ambiguous. A test should pin down two cases: a null attribute gives a null lifetime, and a stored integer passes through unchanged.